The loan info screen's error handler for the conditions request is named with a numbered suffix that says nothing about its purpose. It is easy to confuse with the summary request's handler. Give it a name that states it handles conditions-request errors, so the screen is easier to read and maintain.

Right now onRefresh4 calls ServiceRequests.fetchLoanDetails and passes createConditionsListener for success and createErrorListener3 for errors. The javadoc on createErrorListener3 already says it serves only the conditions request, while the summary request uses createErrorListener. So the numeric suffix hides that distinction, and the success listener next to it has a descriptive name the error one lacks. I'll rename it to createConditionsErrorListener so the pair matches. I'll rename it instead of merging it with createErrorListener, because the comment says the two are deliberately separate.

The method is protected, so subclasses might override or call createErrorListener3. I still need to search the project for other references and update them, or they will break or silently stop overriding. Behaviour doesn't change. The existing tests for the conditions error path only need to refer to the new name and should still show conditions failures reaching this listener.